In both order medicine adapters, the "Percent" discount branch copies `customerDiscount` into a throwaway local just to build the "% OFF" label. This redundant alias is noise in code that is already hard to follow. It should be removed, with the displayed text staying exactly the same.

Right now, when `order.customer_discount_type` is "Percent", `OrderMedicinePreviewAdapter` assigns `val discount = customerDiscount`. It uses `discount` only once, to build the label `roundAndRemoveDecimal(discount) + "% OFF"`. Nothing reassigns it or transforms it, so it adds a name without adding meaning. It also makes a reader wonder whether `discount` differs from the `customerDiscount` used in the flat-discount branch just above. I'll drop the local and pass `customerDiscount` straight to `AppCommonUtils.roundAndRemoveDecimal`. That matches how the flat branch already writes its "OFF" label.

`OrderMedicinesAdapter` has the identical alias in its Percent branch, so I'm making the same edit there to keep the two adapters consistent. The sell-price arithmetic and the strike-through handling stay as they are. This is purely a readability change, so output must not move. A test should confirm that a percent-discounted order still shows `customerDiscount` rounded, followed by "% OFF", and that the sell price text is unchanged.